In the downloaded-files screen, deleting a finished download does not really delete it. Finished downloads are stored with state 4, and the other download page lists them by that state. But the delete paths here only do the real removal when a record's state is 5. Deleting one item, deleting all items, or deleting from the per-item dialog should remove both the database record and the file on the SD card.

There are three confirm handlers in DownedGroup: one for the item at listIndex, one that loops over downedModelList, and one for the item at itemPosition. Each asks dh.queryStateBySoftID for the item's id. Only when the result equals 5 does it call dh.deleteBySoftID and deleteSDFile. Completed downloads are recorded as state 4; the finished-downloads fragment loads its list with queryAllByState(4). So a completed item never matches, and the real removal never runs for it. What the other branch does with such items still needs a look. The simple fix is to compare against 4 in all three places, so completed records take the delete-record-and-file path. I'm only changing the literal, not redesigning the state codes. The other fragment still treats 5 as a separate marker it sets through updateStateBySoftID, so renumbering states would ripple into code I don't want to touch. I'll keep the three checks consistent so single delete, delete-all and the per-item dialog behave the same.

A test should put records in state 4, confirm each kind of delete, and check that deleteBySoftID removed the row and deleteSDFile was called with the item's title and form. It should also confirm that delete-all handles every state-4 item in the list, and that a record in some other state does not take the removal branch.